Several test classes need to reach the retailer screen for a signed-in user with a chosen distributor and then select a retailer. Today each one repeats that setup or borrows a helper from the order tests. The setup should be shared by every test that extends the test base class.

Right now OrderTest holds `retailers(user, password, dist)`, which signs in, stores the distributor id under `Constants.key_dist_id` and opens `RetailerActivity`. It also holds a static `pick`, which sets the spinner selection and waits until `getSelectedItemPosition()` matches. ActivationTest, PeopleTest and DaySummaryTest repeat the sign-in, preference and open steps by hand and then call `OrderTest.pick`. RetailerTest's `list` repeats the sign-in, preference and open steps for distributor "1". That makes unrelated tests depend on OrderTest for a basic navigation step. I could make them extend OrderTest instead, but that would be wrong, because they aren't order tests.

The fix is to move both helpers unchanged into `AppHarness`, next to `signIn` and `offline`. Then every subclass can call `retailers(...)` and `pick(...)` directly. I keep `pick` static, since it only touches the screen it is passed. OrderTest drops its copies and can lose the now-unused imports. The other tests call the harness helpers instead. `OrderTest.quantity` stays where it is. This is a pure refactor, so the existing tests passing unchanged is the check.